The repository's reactive chains in MailRepository call RxJava through short, meaningless method names such as b and c. These don't match the library's published API, and they make the code hard to read and maintain. The same operations should use RxJava's real operator names so the code reads clearly and builds against the real library.

In MailRepository, the default config path wraps a fresh ConfigVO with Observable.b. getConversationOnline chains the remote result through .c, which either stores the conversation locally or emits null through Observable.b(null). By the shape of the calls, b here is the single-item emitter and c is the flattening operator. So the intended operators are just and flatMap. The behaviour has to stay exactly the same: a null remote result still skips storeConversationOnline and passes null downstream. I shouldn't switch to something like map, because storeConversationOnline returns an Observable that must be flattened.

The same opaque single-letter names appear in other callers, such as UploadService, ComposingPresenter and FolderMessageItem. I'll rename those in the same pass to from, map, filter, toList, subscribeOn, observeOn, concatMap and subscribe, based on each call's arguments. A test should confirm that a null remote conversation emits null without calling the local store, and that a non-null one is stored and re-emitted.